The chat client's HTTP setup and response handling are hard to read and maintain. The longer-timeout client used for posting messages sets its timeouts through opaque calls, so it is not clear which limits apply. Error mapping and response decoding go through the client's own companion instead of the shared helpers. Attachment ids may not encode cleanly as JSON strings. I want a 75-second call and read timeout set through OkHttp's normal builder, all three requests sharing the common error mapping and decoding, and attachments sent as a JSON array of strings. Request behaviour should otherwise stay the same.

Today the derived client in MellaNexClient starts from platformClient.newBuilder() and applies two 75,000 ms settings through unclearly named members: a(75_000L, unit), and an assignment to w computed by a helper from dd.f_2. The surrounding comment says the configured settings differ from the primary client, and postMessage passes this derived httpClient. The home-chat and MellaNex fetches deliberately pass no client. Nobody can tell from those calls which timeouts they set. I read them as the call timeout and the read timeout, which the builder exposes as callTimeout and readTimeout.

readTimeout already checks the duration itself, so the separate helper is not needed and its import can be retired. I would keep the 75-second value and the MILLISECONDS unit exactly as they are. The two timeouts differ, and that should be stated: callTimeout bounds the whole call, while readTimeout bounds each read. A slow but steadily streaming reply can still hit the call limit.

For errors, all three requests pass Companion::errors to registerInstallation and then call a local decodeResponse. I want them to use mapError and decodeResponse from MellaNexErrorsKt instead. The companion's versions should probably not survive as a second path, but what else calls them still needs a look. The shared decodeResponse takes the serializer typed as uc.a_2 rather than KSerializer, and it probably returns a loosely typed value. So each call site casts the result to MellaNex? or HomeChat?, and those nullable returns must line up with what callers expect. The calendar client's decode sites are being adjusted too, so that code is worth checking alongside this.

In postMessage, attachment ids are wrapped as JsonPrimitive(it as String). This makes the string overload explicit, so the array always holds JSON strings whatever the declared element type of documents is. If any element is not actually a String, the cast throws. That case needs checking.

Tests should pin down four things:
- the derived client reports a 75,000 ms call timeout and read timeout;
- an error response on all three requests maps through the same mapping;
- a valid body decodes to MellaNex or HomeChat;
- attachments serialize as an array of string primitives, appear only when documents is non-empty, and new_session appears only when set.